The dark ancient stone bricks slab no longer builds against the Minecraft/Forge version the mod is moving to. It still declares its cutout rendering through an overridden render-layer method on the block, using a render-layer type that the new version has dropped. It also still refers to the old mod elements class, which is being renamed across the project. The slab should compile again and keep rendering with cutout transparency exactly as before. A dedicated server must still start without touching client-only code. The sibling slab and stair blocks need the same treatment.

Today the slab's inner CustomBlock, a SlabBlock subclass, overrides func_180664_k under @OnlyIn(Dist.CLIENT) and returns BlockRenderLayer.CUTOUT. The outer element class is tagged with KabutosBricksElements.ModElement.Tag, extends KabutosBricksElements.ModElement and takes a KabutosBricksElements instance in its constructor, passing 69 as the sort id. Block registration, the BlockItem supplier in the creative tab, and the material, sound, hardness and harvest settings are all fine. Only the render-layer declaration and the elements class reference stand in the way.

The cause is the platform change. BlockRenderLayer and the per-block layer method no longer exist, so the import fails and the override no longer overrides anything. In the new model, the client registers a block's layer once, through RenderTypeLookup.setRenderLayer, during client setup. At the same time the elements class is now KabutosbricksModElements, so the annotation, the superclass and the constructor parameter all have to switch names. I expect that class to provide a clientLoad(FMLClientSetupEvent) hook I can override. I still need to confirm it exists with that exact signature, because the @Override depends on it.

I'll override clientLoad on the element and call RenderTypeLookup.setRenderLayer(block, RenderType.func_228643_e_()). The accessor name is unclear, so I'll check that it returns the cutout type and not plain solid or cutout-mipped. The point is to keep the look we had. I'll keep @OnlyIn(Dist.CLIENT) on the new method, and move the existing comment about it being client-only onto it, so the server never sees a method that references renderer classes. The call belongs on the element rather than in a static block or in the block constructor. The constructor also runs on the server, and the element already knows its block through the @ObjectHolder field. By client setup, registry events have filled that field, so `block` should not be null. If the registry name and the holder id ever diverge, this call would pass null, just as the existing item supplier would fail.

Everything else stays as it is: the registry name "darkancientstonebricksslab", the holder "kabutosbricks:darkancientstonebricksslab", the properties, func_220081_d and the drops logic. The dark stair, the ice brick slab and the ice brick stair get the identical edit. Any other block still returning BlockRenderLayer probably needs it too. The elements class rename must land everywhere at once, or nothing compiles.

To check the result, I'll compile first. Then I'll place the slab in a client world, in both the bottom and double slab states, and confirm the texture's transparent pixels are cut out and not drawn black or opaque. Finally I'll start a dedicated server and confirm it boots without class-loading errors from the renderer imports.